The wizard code is full of casts that do nothing, such as casting the built wizard to `Wizard` in `WizardFactory` and casting colours and list items elsewhere. They clutter the code and raise compiler warnings. The redundant casts should go, with no change in behaviour.

Each `createWizard` overload in `WizardFactory` builds a wizard, sets its icon image when one is given, and ends with `return (Wizard) wizard;`. The local's static type is probably `WizardController`, which already implements `Wizard`. If so, the cast is an upcast the compiler does on its own, which is why it is flagged as redundant. The same cleanup belongs in the related classes. There, `(Color) Color.WHITE` and `(Color) new Color(...)` in the `MatteBorder` constructors cast a value to its own type. In `WizardController`, `getItem()` on the circle lists probably already returns `WizardPage` or `JLabelImage`, which makes those casts unneeded too.

I only drop the casts. I don't change any declared types or signatures, so callers still get a `Wizard`. Nothing happens at runtime either, because an upcast never fails. A test only needs to confirm that each overload still compiles and returns a usable wizard with its icon set.